The sign-in state has fields whose names say something other than what they hold. The screens read `passwordVisible` as the submit's loading flag, `consent` as "the account is being checked" and `pendingEmail` as the provider whose sign-in is running. `sendingCode` actually marks that a malformed email should now show its error. This is confusing to read and has already led to a real mistake: provider sign-in treats the provider name as an email. I want the state's fields named for what they mean, and every reader updated, so the screens and actions can be trusted at a glance.

Today AuthUiState carries four fields whose names do not match their use. b(), the "request in flight" check the screens use to disable buttons, is passwordVisible || consent || pendingEmail != null, and its own doc comment explains that mapping. The screens take state.passwordVisible as `loading` and `showProgress` for the submit button. They take state.consent as `checking` on the email row, and they compare state.pendingEmail with "google" to decide whether the Google button spins. sendingCode sits in the fourth slot, and what it really records is that the user has asked for a code, so a bad email may now show its error.

I am renaming these to loading, checkingSession, providerInFlight and showEmailError, with a short comment on each. I am keeping their positions in the constructor and in the static copy helper. The helper selects fields by mask bit, 4 through 7 for these, so keeping the order means every existing positional call and every keepAllBut(n) stays correct. Only the named reads need updating. That is why I am renaming in place and not regrouping the fields or introducing a separate sealed "in flight" type. A new type would be tidier, but it would touch every copy call and every mask. b() keeps its meaning and simply reads the new names.

The naming bug is visible in AuthActionTask kind 0. It reads pendingEmail and calls repository.signUp with it, even though the value is a provider name. With the rename, that branch only checks that providerInFlight is set. It then runs the provider's own suspend sign-in passed as the argument, shows a localized error on failure, and in a finally block clears providerInFlight through copy with keepAllBut(6). That way the button stops spinning whether the sign-in succeeds, fails or is cancelled.

All other readers of the old names need updating. That includes whatever sets showEmailError when a code is requested, which probably lives in the view model and still needs a look. Tests should pin down four things. First, b() is true when any one of the three in-flight fields is set. Second, copy with keepAllBut(6) changes only providerInFlight. Third, a failing provider sign-in leaves an error and a null providerInFlight. Fourth, the submit button's progress follows loading.